Every login handler's `createThirdApi()` returns a type called `ThirdApiCallback`, but that object is the third-party API itself, not a callback. The callback is `ThirdApiListener`. The misleading name blurs two separate roles and makes the login flow harder to follow, so the type should be named for what it is.

Today each handler (Facebook, Google, Google Play Games, LINE, LINE Game, Twitter, WeChat, DMM, Amazon, Nintendo, Guest, Web) overrides `createThirdApi()` to return a `ThirdApiCallback`. That object has a `login(activity, handler, update, listener)` method, and results come back through the `ThirdApiListener` passed in. Calling the API object a "callback" next to a real listener is confusing. So I am renaming the type to `ThirdApi`, matching the method name and the concrete classes such as `FacebookApi` and `GoogleApi`. Java has no type alias. Keeping the old name as a subtype would only leave two names for one thing, so I change it everywhere in one pass.

Beyond the handlers, the type's own declaration and `BaseLoginHandler`'s abstract `createThirdApi()` have to change. Every concrete API class that implements it probably has to change too, and I still need to check each one. In this file, `noThirdParty()` and its anonymous class change type only. Its `login` still succeeds at once with a null token and secret, and `GuestLoginHandler` keeps reusing it. Behaviour should be identical. A test should check that the project compiles and that guest and web login still report immediate success with null credentials.